In the "More" menu, tapping the help entry (rl_help) opens the old HelpActivity screen. It should open the app's guide screen instead, so users looking for help land on the current walkthrough of the app rather than the outdated help page.

Right now MoreFragment's onClick handles R.id.rl_help by logging "rl_help" and starting HelpActivity. The request is to send that tap to the guide screen. The fix belongs in that one case: swap the Intent's target class to GuideActivity and replace the HelpActivity import with GuideActivity. The log call and the break stay as they are. I'm not keeping both screens reachable from this row, since there is only one help entry.

A few things still need checking. GuideActivity has to be declared in the manifest, or the tap will crash. I need to see whether anything else still starts HelpActivity before deciding if that class can go. I also need to confirm GuideActivity behaves sensibly when launched from inside the app, for example that it doesn't assume a first-run launch or send the user somewhere unexpected when it finishes. A test should tap rl_help and assert that the started intent's component is GuideActivity.